Logging calls across the app go through a class named `f` with methods `a`, `b` and `c`. These names are unclear and probably do not match the logger library's real API, `com.orhanobut.logger.Logger`. The calls should use `Logger`'s named level methods so the code builds and reads clearly.

In DragSlideLayout, the drag-release callback imports `com.orhanobut.logger.f` and calls `f.c(...)` to log the child's x and the centre threshold. It then decides whether the child settles at the left padding or the right bound. Other files use the same letters, and I am applying one mapping everywhere: `c` becomes `Logger.i`, `b` becomes `Logger.e`, and `a` becomes `Logger.d`. Here that means swapping the import for `Logger` and calling `Logger.i`. The message text and the settle logic stay exactly as they are.

I could add a small `f` shim that forwards to `Logger`, but that would keep the unclear names, so I am editing every call site instead. Two calls need a closer look: JsonUtils passes an exception to `Logger.e`, and DownloadManager passes two strings to `Logger.d`. I still need to confirm which `Logger` overloads those calls resolve to. Other callers of `f` need a search. A clean compile, plus checking that the log text is unchanged, covers this change.